On the jobs tab, picking a job category from the category dialog updates the category label, but the job list stays as it was. The filter only applies on the next load, for example after a pull-to-refresh or a location pick. Choosing a category should reload the list right away so it shows only jobs in that category, the same way a location choice already does.

In FindJobFragment, the dialog's onItemClick sends type 1 to updatePositionType, which sets fj_job_category_tv to the type name and stores the id in posiType. Nothing fetches data after that. The comment there says this is on purpose: only a location choice reloads at once. From the user's side, though, the list looks broken, because the label reads "Android开发" while the rows still show every job. The smallest fix is to call loadData() at the end of updatePositionType, and to reword the comment so it says either choice reloads. The call goes inside updatePositionType rather than in onItemClick so that any other caller gets the same behaviour. That needs a check, along with whether loadData() starts again from the first page or appends.

I add an end-to-end test against the server. It opens the jobs tab and clicks fj_job_category. It waits for the hot grid (position_myGrid) in the latest dialog to have more than one item, then picks item 1. It waits until the list has fewer than 10 entries. The test then asserts that the label reads "Android开发" and that every CompPosition title starts with "Android". That pins both the label and the immediate filtering.